The task red-packet dialog still calls the old reward endpoints and reads the old reward fields, so it no longer matches the current API client. It needs to call the current calls for the plain task reward and for a reward by id, and pass the right values to the listener. Otherwise claiming a reward from this dialog does not work.

The dialog has two paths. With no rewardId it calls obtainReward(). With a rewardId it calls obtainTaskReward(rewardId). Both paths observe on the main thread and dismiss the LoadingDialog in doFinally. On success both hand result.getRewardType() and result.getRewardValue() to listener.onReward. On error both go to the shared ErrorHandler. The API client has moved to other calls. The plain reward is now fetchTaskInfo(). The reward by id is now loadRegisterAward(rewardId). Their results carry getId() and getAmount() in place of the type/value pair, so the dialog no longer lines up with the client.

I am keeping the change small. I only swap the two calls and the two getters, and the Rx chain, loading-dialog handling and error routing stay as they are. A new wrapper would just add another layer. The onReward signature must take whatever getId() and getAmount() return. Nearby beans now use long ids, so it is worth checking whether getId() is long and whether every listener still compiles and reads the values the right way. A test should check that each branch calls the right endpoint and sends id and amount to the listener. It should also check that the loading dialog is dismissed on both success and failure.